On the receive-administrative-document screen, tapping "Sign & receive" with no access code typed makes the server refuse the request with a 400, and the app does not tell the user. The refusal escapes the click handler rather than being reported. The user should see the failure shown as the screen's normal error message, and the screen should stay open so they can type a code and try again. The screen test should also tap buttons only the way a real user can, on buttons that are visible and enabled, so it cannot pass by clicking something the user could not reach.

Right now the sign-and-receive click handler in ReceiveAdministrativeDocumentFragment just launches submitAccessCode() in lifecycleScope. Nothing there catches a failed API call. With an empty code the server answers with a 400, and the resulting ApiException escapes the coroutine, so the user never gets the refusal as a screen error. The invalid-code case is different. It already comes back as a field error on accessCodeEditText ("The code is not valid."), and the existing test covers that.

The fix I want is to catch ApiException around submitAccessCode() and put it into viewModel.errorData. That is the same channel the screen already uses for API errors, so it probably ends up in the usual snackbar text. I won't add a separate empty-field check on the client. That would hide the server's answer and duplicate validation the server already does. I also won't catch everything: only ApiException is a refused request, and other failures shouldn't be swallowed quietly. The comment above the handler needs updating to say that a refused request, such as an empty code, is shown as the screen's error.

In the DocumentsScreenTest flow I'll add a step before the wrong-code attempt. It taps sign-and-receive with the code field still empty, waits until the snackbar_text view reads R.string.api_error_failure, asserts that text, and asserts that receiving() is still non-null, meaning the fragment didn't navigate away. After that the existing wrong-code and correct-code steps run unchanged. For the check to work, the test setup's server has to turn an empty code into a failure that the app maps to api_error_failure. That mapping still needs a look, because I'm inferring the string from how errors are usually surfaced.

I'll also add a small tap(view) helper. It asserts view.isShown && view.isEnabled and then calls performClick(). Calling performClick() directly works on hidden or disabled views, so a test could pass on a button the user can't actually press. I'll route every click in the test through tap: the get-UPO button, the receive button, and all three sign-and-receive presses. The findViewById<View> type argument can be dropped, since the tap parameter type lets Kotlin infer it. I also need to import TextView to read the snackbar.

The test should pin down three things. An empty code produces the generic failure message instead of a crash or silence. The screen stays up afterwards. The later wrong-code and correct-code paths behave as before, with no delivered_date after the wrong code and delivered_date set after the correct one.